Our Robolectric tests that talk to the stub API server all repeat the same boilerplate. Each one starts a StubApiServer, points the app at it, and remembers to stop it in an @After or a finally block. Tests that wait on async work each hand-roll their own main-looper polling loop with a deadline and a failure message. This is repetitive, easy to get subtly wrong (a forgotten stop, inconsistent timeouts), and clutters the tests. Setting up the stub server and waiting on the main looper should each be a one-line, shared concern. The SAML SSO activity test in particular should stop carrying its own copies.

Today SamlSsoActivityTest's setUp starts a StubApiServer on port 0 and calls StubEnvironment.pointAt with the app and the server's base URL. It then pulls the AuthInfoProvider from the app component. A separate @After stops the server. The awaitPage helper sleeps 10 ms at a time and idles the main looper until the ShadowWebView reports a last-loaded URL or 10 seconds pass. After that it asserts with "no sign-in page was shown". The same shape shows up in the Google SSO test, the auth manager test (with try/finally), and RobinApiTest's callback await. These are all copies of one lifecycle and one polling loop.

I'm turning StubEnvironment into a JUnit rule that owns the server's start, pointing and stop, and exposes the running server through server(). I'm also adding a shared MainLooper.idleUntil(message, condition) for the polling. A rule is better than a common base class or keeping the static pointAt, because the test classes already extend nothing and only need a field. A rule also guarantees teardown even when a test throws. That makes the @After and the finally blocks unnecessary. In this class the field is named stub, and the server assertions use stub.server().isPermanent(...) and stub.server().samlLinksSentTo(...). setUp stays, but only fetches auth, so it no longer needs throws Exception.

One edge is ordering. auth is read from the component in @Before. The rule has to have pointed the app at the server before that, which a rule's statement wrapping does. Another is that idleUntil probably throws a checked exception, so awaitPage's throws clause widens to Exception. Callers of awaitPage probably already declare Exception or need a look. The failure message is kept identical, so test output on a timeout reads the same. Whatever timeout and sleep policy MainLooper uses replaces the local 10-second deadline. That is acceptable as long as it is at least as patient.

The other callers move the same way: GoogleSsoActivityTest, RobinAuthManagerTest and RobinApiTest's await. StubApiServer's import goes away here, and the @After and org.junit.After imports go too. The existing tests are the check. Sign-in via token must still yield a permanent token for the right user, and the email path must send exactly one SAML link and leave no access token. If the rule mis-wires the server, those assertions fail.